The class `NetworkSwitcher2` is a shared helper for choosing a test server. Its name is easy to confuse with the `NetworkSwitcher` broadcast receiver that calls it, and it says nothing about what the class does. It should get a name that describes server selection, and every caller should keep working unchanged.

Despite its name, `NetworkSwitcher2` is a lazily created singleton that holds the last caller's context. It fetches and resets the server list, sorts servers, reports the network type and handles `onServerSelected`. The receiver `NetworkSwitcher` calls `setManualConfiguration2` on it for every broadcast, before the push-notification check. With two names this close, the receiver reads as if it switched networks through a second copy of itself. I want to rename the class to `ServerSelectionHelper` and move it to a file of that name. Its fields, constructor, `getInstance` logic and inner tasks stay as they are.

This is a pure rename, so every reference has to follow. That covers the import and the call in this receiver, the calls in `ServerSelectionActivity` (including the `new ServerFetchTask`/`new ServerResetTask` inner-class creations), and `NetworkTestHelper`. The `TAG` value changes with the class name, so any log filtering on the old tag needs a look. No behaviour changes, so the check is that the project compiles and the server-selection flow still works.